The date-picker branch of the dialog-creation switch in the address list screen keeps its dialog in a local named `dialog2`. The name says nothing about what it holds and sits awkwardly beside the `dialog` field. Please give the local a clear, descriptive name without changing how the dialog behaves.

In the DIALOG_DATE_PICKER case, the code builds a NoStopDatePickerDialog from dateSetListener, year, month and day. It sets a positive "完成" button backed by AddressDatePickListener, which is handed the same dialog instance. It sets a negative "取消" button backed by AddressDialogDismissListener, turns on cancel-on-touch-outside, shows the dialog, and assigns it to `dialog`. The local is called `dialog2`, which reads like a numbered copy of `dialog` and hides that it is the picker. A rename to `pickerDialog` is enough.

I could drop the local and work on `dialog` directly, but that field is probably typed more generally, so setButton and the listener constructor would need casts. Keeping a typed local avoids that. Every use has to change together, including the reference passed into AddressDatePickListener and the final assignment. Behaviour stays identical, so compiling and a quick check that the picker still opens and dismisses is all the testing needed.